Several override methods in the user activities and listeners still take meaningless parameters named arg0, arg1 and arg2. The pager adapter in UserHuatiActivity is one example. These names hide what each value means and make the adapter logic hard to follow. They should carry the descriptive names the framework methods use, with no change in behaviour.

In the pager adapter of UserHuatiActivity, instantiateItem takes (arg0, arg1). It returns null when views is null or empty, or when the entry at that index is null. Otherwise it tags the view with its index, adds it to the group at match-parent size, and returns it. destroyItem removes the cast object from arg0, and isViewFromObject compares arg0 to arg1 by identity. Nothing in these bodies is wrong. The trouble is that a reader must keep track of which argN is the container, the position or the object. I'm renaming them to container, position, object and view, the names the ViewPager adapter contract uses for these parameters.

This is a pure rename inside each method, so every use has to change with its parameter. Missing one would leave an undefined identifier, which the compiler catches. I'm applying the same naming to the related places: the image grid adapter's getView and getItem, two onCreate(Bundle) overrides, the page-change listener, and the rating listener. No test should change behaviour. The existing code simply needs to compile and run the same as before.